Several test suites each keep their own private helpers for finding and tapping views inside dialogs: a text finder in the supervise tests, a date-picker and button helper in the price tests, and ad hoc finders in the point-map test. These helpers are duplicated and behave slightly differently. The tests should share one way to reach into the latest dialog, so they stay consistent and are easier to maintain.

Right now SuperviseNewTest clicks the picture editor's "完成" button by looking up the "PictureEditorDialog" fragment through the support fragment manager. It then walks that fragment's view with the findText helper from SuperviseTest. PriceTest has its own clickInDialog and datePicker, built on a private predicate-based find. PointMapTest has a class-typed find and a findText based on findViewsWithText. These are three copies of the same tree walk. I'll move a single find into AppTest, with clickInDialog for tapping by label and a generic inDialog(Class) that replaces both datePicker and the NumberPicker lookup. clickInDialog asserts the view is non-null, so a missing label fails with that label rather than a null pointer inside click.

The one behavioural shift in this test is that the helper searches ShadowDialog.getLatestDialog() and not the fragment found by tag. That assumes the editor's dialog is the most recent one shown when the thumbnail is tapped, which is probably true here. Once the change is in, findText in SuperviseTest is unused and so is the TextView import. The existing assertion that the item's available path ends in ".jpg" still checks that "完成" was really pressed.